Tapping like on two moments in quick succession, before the server answers the first tap, can leave a moment showing the wrong like count and likers. Each moment should keep the count and users from its own tap, in both the main moments list and the personal moments page.

On success, ZanCallback copies parent.adapter.zanCount and parent.adapter.zanUsers into the row at its position. Those adapter fields are shared across rows. ZanCheckListener2 reloads them for each tap, and getView overwrites them for each row it binds. So if the user taps a second row before the first answer arrives, the first callback writes the second row's values into the first row. The callback should carry its own copy, taken when the request goes out. Reading the values off the server response is not an option, since onSuccess treats the body as opaque. So I am giving ZanCallback its own zanCount and zanUsers fields, which ZanCheckListener2 fills right after it updates the adapter fields and before it calls addZan or removeZan.

ZanResponseHandler and ZanCheckListener have the same pattern, so they get the same fix. The listener then has to hold the concrete handler type instead of AsyncHttpResponseHandler. Failure keeps only re-enabling the box. Tests should like two rows back-to-back, one of which already has a like, wait until both boxes are enabled again, and check that each row shows "2" or "1" as its own count.